The playfield frame class, which draws the walls, optional roof, optional warning line and the fallback win or lose images, names its scene2d types with unclear one-letter identifiers. The base class is `e` and every image is `com.badlogic.gdx.scenes.scene2d.ui.c`. Readers cannot tell that the frame is a scene2d Group or that its pieces are Images without tracing the types. The class should use the standard scene2d names for these types, in line with the other screen overlays. Behaviour must not change: the same walls, roof, line and fallback images should appear in the same places.

Right now `PlayfieldFrame` extends `com.badlogic.gdx.scenes.scene2d.e` and implements `EventListener`. It builds four image actors as fields, `warningLine`, `leftWall`, `rightWall` and `roof`, from atlas regions. On the win and lose events it calls `ScreenLayouts.switchTo`, and when that returns false it creates a message image from the skin ("you-win" or "game-over"), centres it and adds it as a child. Every one of those image actors is typed as `com.badlogic.gdx.scenes.scene2d.ui.c`. The class does exactly what its doc comment says, but the type names hide it. Nothing in the file reads like "this is a Group holding Images".

That is the whole problem. It is about readability, not behaviour. The same names show up in the sibling screen classes, such as the borders, the classic result overlay and the level result screen. There `e` stands for the group base class, `ui.c` for images, `ui.d` for labels and `scene2d.i` for the touchable constants. I'll move this class to the real names at the same time as those classes so the screens package reads the same way throughout. For this file that means extending `Group` (imported) and typing every image as `com.badlogic.gdx.scenes.scene2d.ui.Image`. I'm leaving the fully qualified form for `Image` as it is, because that matches how the neighbouring files are being converted and keeps the edit to a plain rename.

I'm keeping the scope tight. Other short names remain: the texture region type `o`, the atlas lookup `Assets.atlas.a`, and the inherited `b(...)` used to add children. Renaming methods on the base types is a bigger job that reaches into every caller, and mixing it in here would make it much harder to check that nothing moved. I'm only touching type references, so each changed line should keep its meaning exactly. The same constructors, `Image(region)` and `Image(skin, name)`, get called with the same arguments. `ButtonUtils.placeCentered` gets the same positions: half the view width, and a quarter of the height for the win image or a third for the lose image.

The main thing to check is that `Group` and `ui.Image` really resolve in the build, and that they are the same classes the old names pointed to. If they are merely similar types, `b(...)`, `layout()` and `placeCentered` might no longer line up. Since the sibling classes need the same names to resolve, probably all of them have to land together for the package to compile. I also want to keep the existing behaviour where a fallback image stays in place until the next `layout()` clears it. The rename shouldn't touch that.

For verification, compiling is the first check. Beyond that, a test should confirm that a freshly built frame has the walls, roof and warning line as children, laid out as before. It should also confirm that a win or lose event while `switchTo` returns false adds exactly one message image at the expected centred position, and that no image is added when `switchTo` returns true.